When the host lookup reply carries a non-success code or has no data, the caller is never told. Neither onSuccess nor onFail is called, so it waits forever. Every reply that is not a success should end in onFail, so callers can retry or fall back.

Today the response handler in GetHostPro parses the JSON and checks whether code equals "00000". Only when that holds and the data object is present does it build the URL and call iGetHost.onSuccess. If the code is anything else, or data is absent, control falls out of the try block silently. The comment there even admits that neither callback fires. A caller waiting on IGetHost never hears back.

I'll make the success path return right after onSuccess. Then, after the success branch, a single onFail call null-guarded on iGetHost catches both the bad-code and missing-data cases. That beats an else on each nested condition. The JSONException catch is left as it is here; whether it also reaches onFail still needs a look. I also need to update the comments in this file and in IGetHost so they say one method is called per lookup. A test should feed a non-"00000" code and a "00000" reply without data, and assert onFail fires exactly once and onSuccess never. It should also check that a good reply calls only onSuccess.